The Item actor no longer compiles against the updated Spine runtime. `Animation.apply` now takes extra parameters for alpha, mix pose and mix direction, and the old five-argument form is gone. Item animations should keep playing exactly as they do today on the new library.

In its update step, Item drives two Spine animations by hand. `mActivateAnimation` runs without looping, from `lastAnimationTime` to `lastAnimationTime + delta`. `mIdleAnimation` runs looped over `mAnimationTime` to `mAnimationTime + delta`. Both calls use the old signature: skeleton, last time, time, loop flag, and a null events array. The upgraded runtime's `apply` also wants an alpha, an `Animation.MixPose` and an `Animation.MixDirection`, so both call sites fail to build.

I could route these through an `AnimationState` instead, but this code applies animations straight to the skeleton, and rewriting that isn't needed here. I'll keep the direct calls and pass values that should match the old behaviour: alpha 1f so the animation applies fully, `MixPose.current`, and `MixDirection.in`. Whether `MixPose.current` truly equals the old non-mixed apply still needs checking against the runtime source. Other actors probably call `apply` the same way and need the same fix. A test should confirm that coin and other activate animations still end and remove the item after their duration, and that the idle animation keeps looping.